The Facebook friends prediction screen misbehaves when users leave it early or when the server fails. If the Facebook users request fails, or the server returns an HTTP error, the "Cargando..." progress dialog stays up for good and blocks the app. If the user leaves before the Facebook friends list arrives, the callback still runs against a detached fragment. If an invite succeeds after the user has gone, saving it locally writes through a Realm that has already been closed. Rebuilding the view also opens extra Realm instances that are never closed. The screen should stay robust through all of these.

Right now onCreateView opens a new Realm with Realm.getDefaultInstance() every time it runs, but onDestroy closes only one. Because the view can be rebuilt while the fragment is still alive, each rebuild opens another instance and the earlier ones are never closed. The invite success path writes an InviteFriendsRealm with done set to true through that same field. The comment above it assumes the callback finishes before onDestroy, and nothing enforces that. In the Facebook users request, only a successful response dismisses progressDialogFragment. Both the HTTP-error branch and onFailure just log and leave the dialog on screen.

I'll open the fragment's Realm only when the field is still null, so there is one instance for the fragment's whole life and onDestroy closes exactly that one. For the invite, a late callback could arrive after close, so I'll open a local Realm inside the success block, write, and close it right there. The other way would be to check whether the field's Realm is closed and skip the write. That would lose the record that stops us inviting again, so a short-lived instance is the better choice. Retrofit probably delivers on the main thread, so opening an instance there is fine. I'll close this local instance right after the commit, so it isn't leaked when the write succeeds.

For the dialog, I'll dismiss it in both failure paths and wrap each dismiss in a try/catch that logs. This matches how the code already handles dismissal elsewhere, and it covers dismissing after the fragment manager's state is gone. In the Graph request's onCompleted, I'll return early when getActivity() is null, before parsing, because the work after it needs an attached fragment. The sibling challenge fragment and the home fragments need the same guards, one Realm per fragment, and child fragment managers. I'm keeping the behaviour consistent across them, but whether the invite there also uses its own instance still needs a look.

Tests should cover four things. First, a failed or non-2xx Facebook users call leaves no progress dialog showing. Second, rebuilding the view leaves the fragment with a single Realm, closed once in onDestroy. Third, an invite success that arrives after onDestroy still stores the InviteFriendsRealm record without throwing on a closed Realm. Fourth, a Graph response that arrives after detach neither touches the views nor crashes.